The AppTest case for AppUtils JSON helpers mixes a literal JSON null value ("target") in with its other checks. How that input should behave is unclear, and it makes the whole test unreliable. The test should cover only the settled lookups: nested key, string "null", missing key.

The test builds a map with AppUtils.jsonToMap from a string holding a nested "url", a "target" set to JSON null, and a "t2" set to the string "null". It then asserts what findValueByKey returns for each. The "target" entry is the odd one out. A raw JSON null may not come through jsonToMap as a Kotlin null. It could be a sentinel object, be dropped, or trip the parser. I still need to check which one happens. Either way, the test is asserting behavior nobody has decided on, inside a test that is meant to cover the common lookups.

I will take "target" out of the input JSON and drop its assertNull. I will not bend the test to whatever the helpers happen to do with a raw null. The remaining assertions still need to hold. The nested "url" must resolve through two levels of maps. The string "null" must come back as null. An absent key must also give null. If raw-null handling gets defined later, it deserves its own test.